When a reply to Article.fromDict has no has_read or has_voted entry, building the article throws a NullPointerException and the article is lost. A reply that leaves these flags out should still build the article, with the missing read state left unknown rather than guessed.

Right now fromDict casts it.get("has_read") and it.get("has_voted") to Number and calls intValue() with no check. A missing key returns null, so the whole parse fails on two optional flags. I keep the present meaning for replies that do send them: any nonzero number is true, so 2 gives true and 0 gives false. When the key is absent, I leave null instead.

I could reach for a helper like OptionalBool with a default. That would hide the difference between "not read" and "not reported", and it might not read numbers the same way, so a plain null check is clearer. The fields must be able to hold null, which means they probably need to be Boolean; I still need to confirm that. The test expects getHas_read() to be null and getHas_voted() to be false when both are missing. So the has_voted getter probably maps null to false, and I need to check that too. The test should also cover replies that lack both flags, so the article builds instead of throwing.